The classroom screens no longer compile. Their ButterKnife annotations refer to view ids, such as the whiteboard, vote, Q&A, camera and toolbar controls, that the ids list in R2 does not declare, so every reference to them fails. I want every id those annotations name to exist in R2 with a distinct, non-zero value, so the classroom module builds again. Ids already declared must keep their current values, so nothing that already relies on them shifts, and the class's own documentation of its value range must stay correct.

The nested ids class in R2 holds one public static final int per declared name. According to its javadoc, the values run without gaps from 0xaad to 0xbb6, which gives 0x10a, or 266, entries. None repeat and none is zero. The names are in sorted order up to wrapper_states, which is the last entry and holds 0xbb6. A comment on that field says only a name that sorts after wrapper_states can go at the end without renumbering. Any other insertion shifts every value after it.

The classroom files bind views through ButterKnife using names like boardView, btn_fastVote, iv_qa_pen_black, rg_voteObjectiveTime, stl_pptTab and tv_onlineTime. None of these is declared here, so each reference fails to resolve. I count 120 missing names. All of them sort well before wrapper_states.

Following the class's sorted order would mean inserting each name in its place and renumbering most of the existing run. That changes the value of ids that already compile, and anything that depends on a particular number would then shift for no reason. I am taking the other path the comment hints at. I will append all the missing names after wrapper_states and continue the one-step run from 0xbb7. Within the appended block I will sort them alphabetically, so the new run is easy to scan. Every existing value stays exactly as it is. The price is that the class is no longer sorted as a whole. The comment on wrapper_states would become wrong, so I will drop it. A short javadoc on the new block will say where these ids come from and that their values continue from 0xbb7. The class javadoc also has to change. The last value becomes 0xc2e, and 0xc2e − 0xaad + 1 = 0x182, which is 386, the old 266 plus 120.

The main hazard is a duplicate name. Java rejects a second declaration of the same field, so before appending I need to check each candidate against the existing list, not only against the block I am adding. Some pairs look alike but differ, such as boardView and board_view, or iv_move and iv_movePhoto. These are separate identifiers, and both are needed if the annotations name both, so I keep both. Case matters as well: iv_mute_All has to be spelled exactly as the annotation spells it. Because the values are one contiguous run, two fields cannot share a value, and none can be zero, since the run starts well above it.

Outside this file, the layouts these screens inflate probably need to declare matching ids, or the ButterKnife bindings will compile but find no view at runtime. That still needs a look. The classroom files should need no change, because their annotations already use these names.

A check should confirm that the module compiles. It should also pin down the invariants the javadoc states: every value in the class is unique and non-zero, the values form an unbroken run from 0xaad to 0xc2e, there are exactly 386 fields, and every entry that existed before still holds its previous value, with wrapper_states still at 0xbb6.